When the main screen is recreated, for example after the system kills it in the background while the gallery or a permission dialog is open, the user's pending choice is forgotten. The returning result or grant then does nothing. The main screen should remember what the user was doing and carry it out when they come back.

MainActivity keeps the user's pending choice in two fields, `action` and `bundle`, which are set before it launches the gallery or asks for a permission. The result or permission callback reads them later to decide what to do, for example call `openGallery(1, true, false)`. These are plain instance fields. If the activity is destroyed and recreated while the other screen or the dialog is in front, after rotation or process death, they come back null and the callback has nothing to act on. The fix is to write both fields into the state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null.

I restore them early, before `ButterKnife.bind` and the rest of setup, so anything later in `onCreate` already sees them. A null `action` or `bundle` stores and restores as null, so no special case is needed. I don't use a ViewModel or static field: a static field would not survive process death, and the saved-state bundle does. A test should start the gallery flow, recreate the activity, deliver the result, and check that the expected action still runs.